The mobility map shortcut bar no longer matches the state and view it works with. Its observer still treats each emission as the older quick-selection state and still reads that state's groups, image keys, listener and helper methods under their old names. Those types have been reshaped, so the bar does not build against them and could fail at runtime on the cast. The shortcut buttons must again be created and refreshed from the mobility map state, with correct labels, icons, checked state, click handling and accessibility descriptions, and with no behaviour change for users.

For kind 0, the observer casts its target to MobilityMapShortcutView and the emitted value to QuickSelectionState. It does nothing unless the mapViewModel's mobility map configuration is enabled. When the view has no children, it inflates one ComplexToggleButton per group that has shortcut set. Each button gets the group as its tag, its checked state, the view's checked-change listener and a ShortcutClickListener. Its text comes from nameKey, its image from imageKey through GraphicUtils, and its content description from setupContentDescription. On later emissions it walks the groups with an index that advances only for shortcut groups. It rebinds a child only when the tag is not the same group object, and it detaches the listener while it sets the checked state.

The problem is that the emitted value is now, probably, a MobilityMapState. Its groups are exposed as featureGroups, the icon key is iconKey, and the view offers toggleListener, TrackingClickListener and updateContentDescription. The cast to QuickSelectionState and the old member names no longer line up. I could add aliases under the old names on the state and the view. That would keep two vocabularies alive for one concept, so I will point the observer at the new members and leave its control flow exactly as it is.

Some behaviour must survive. A missing or unknown icon key still yields 0 and leaves the layout's image in place. Non-shortcut groups still do not advance the index, and surplus groups that meet a null child are still skipped. The rebind test is still identity, so an equal but new group object is rebound. The tag is still read as QuickSelectionGroup, so I need to confirm that the elements of featureGroups are still QuickSelectionGroup instances, or the cast in the rebind path breaks. I also need to check which LiveData this observer is attached to with kind 0. It has to emit MobilityMapState, and quickSelectionFlowCopy now carries LiveMapState, so a wrong wiring there would throw on the cast.

A test should emit a MobilityMapState with a mix of shortcut and non-shortcut groups. It should then check the button count, tags, checked states, icons and content descriptions. A second emission with new group objects should rebind the buttons without calling the toggle listener. When the configuration is disabled or null, no buttons should be created.